Two private parsers in ParserLogResponse, one for the personal code and one for the keypad code, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that both return their values directly, with behaviour exactly as it is today.

The personal-code parser joins siteCode with bytes 2 through 6 of logType and builds a String from that array, which it stores in ocsn before returning it. parseKeypadCode does the same kind of join, hex-encodes the bytes with ParserBLEUtils.bytesToHex into strKeypadCode, and returns that. Neither local is used anywhere else, so I can return each expression directly. I am keeping this change to a pure cleanup. The comments already say that byte 1 is skipped and that new String decodes with the platform default charset. Those points may deserve separate attention, but changing either one would alter the output, so this is not the place for it.

Nothing outside these two methods needs to change, because their signatures and return values stay identical. A test should pin this down: feed a fixed logType array into both parsers and assert the exact string each one returns, for example the expected hex for the keypad code.